Two related problems affect the temporary stop confirmation screen and the other stop screens that use the same pattern.

Tapping the show-password toggle switches the field to an input type with no text class. Keyboard behaviour becomes unreliable, and the field no longer toggles back and forth cleanly.

When the app records which screen comes after the password screen ('tempmbnext' in the param table), a failed insert is silently ignored. The user is then sent on with no target stored.

Insert failures should surface as errors. If the delete step fails, no database handle should be left open.

Right now the toggle checks for exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and, when that matches, sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is an odd value for an EditText, and the next tap falls through to the else branch anyway. I want the visible state to carry TYPE_CLASS_TEXT as well, so both states are proper text inputs. The sibling screens that compare against raw integers need the same fix: 144 becomes 145, which is the class bit ORed in.

On the navigation path, both click handlers open two handles on the database. One deletes the 'tempmbnext' row and the other inserts the new value. SQLiteDatabase.insert swallows errors and returns -1, so a failed insert leaves the key absent. The screen that reads the key probably ends up with a null saved screen. Switching to insertOrThrow makes the failure propagate instead of navigating with no target.

There is also a leak. insertDatabase is opened before the delete's try block, and only the insert's finally closes it. If the delete throws, that handle stays open. I'll add a catch around the delete that closes insertDatabase and rethrows, and keep the existing finally that closes deleteDatabase. I'm not merging the two handles into one, to keep the change small and consistent with the other activities that get the same treatment. I still need to check what each caller does with the rethrown exception.

A test should pin down three things: toggling twice returns to TEXT|PASSWORD; a forced insert failure throws rather than navigating; and a failing delete leaves both handles closed.